In the works list, long-pressing a work does nothing. The only way to reach its share, edit and delete actions is through the tap handling. Users expect a long press to bring up those actions directly.

Sharing from that action sheet is also wrong. It opens the plain share screen, and that screen only gets the work's background and foreground image paths. It should open the effect screen with the whole work, so the picture and the painted cells are loaded before sharing. Both should work from the works list without having to open the work.

The presenter builds its PixelAdapter in the constructor and registers itself only as the item click listener. A long press therefore reaches nothing. The action listener's onShare starts ShareActivity with two string extras, "bgImagePath" and "frImagePath". That is too little for a share that should include the painted cells: the receiving screen only gets two file paths, not the bean with its draw data path.

For the long press, I'll make the presenter also implement OnItemLongClickListener. I'll register it on the adapter right after the click listener, and before loadPixelList runs. The base adapter's new setter says only holders made after it hand on long presses, so the order matters: it has to be set before any rows exist. In onItemLongClick I look up pixelPager.get(position) and, if the result is non-null, show a PixelActionDialog. The dialog gets the host activity, the bean and the existing itemListener, so the share, edit and delete paths match the tap flow. That dialog needs a public constructor taking a context, bean and listener. I'll avoid building a separate long-press menu because the existing action sheet already carries the right callbacks.

For sharing, I'll switch the intent to EffectChooseActivity and pass the bean itself under "openGiftPixelBean". I'm assuming that activity already reads that extra and loads the picture and painted cells from the bean. That still needs a look, including whether PixelBean is Serializable or Parcelable as the extra requires. The ShareActivity import then goes away.

There is one edge case: after a delete, the stored positions of later rows would be stale. The base adapter's removeItem now rebinds the rows after the removed one, so a long press on them resolves to the right bean. A null from the pager is skipped quietly. Tests should pin down three things. A long press on a saved work shows the action dialog. Its share button starts EffectChooseActivity with the bean under "openGiftPixelBean" rather than ShareActivity. Delete still removes the work from the list.